CustomizationBinding, the stamp preview with its show/hide switches, and the other binding bases in app.binding extend androidx.databinding.e_2, a base class whose name is unclear. They should instead extend the real data binding base class, androidx.databinding.ViewDataBinding. That way the binding layer compiles against the library and the customization screen can be inflated and used as a normal data binding.

Today CustomizationBinding extends androidx.databinding.e_2 and calls super(view, 0, null). It passes the root view, a zero count and a null object, then assigns its twenty or so view fields. The same pattern runs through TextBindingBase, TitleBinding, MediaThumbBinding and the others except BaseViewBinding. The base type's name is unclear, and I want these classes on ViewDataBinding. That constructor is ordered as binding component, root view, local field count, so the call becomes super(null, view, 0). Keeping the old order would put the view where the component goes. ViewDataBinding is abstract, so each base also has to satisfy the abstract members it inherits. Whether hasPendingBindings and executeBindings are covered by concrete subclasses still needs a look.

I'm applying the same minimal overrides to every base rather than adding a shared intermediate class. The bases already stand alone, and a new layer would widen the change. invalidateAll just calls requestRebind. setVariable returns false, because there are no bound variables; even MediaThumbBinding keeps media as a plain public field. onFieldChange returns false, since a field count of 0 means no observables are tracked. BaseViewBinding is the odd case: it forwards its data and view_layout arguments as component and count, so a caller passing a nonzero count deserves checking. A test should construct CustomizationBinding and confirm that every field is assigned, that setVariable returns false, and that invalidateAll runs without throwing.